MilestoneDetailActivity and the sibling activities no longer compile against the reorganised shared modules. AppTheme, Injector and setStatusBarLight now live under different packages, and the theme's darkness is exposed as a property rather than a method. Update the activity so it builds again and keeps its status-bar behaviour.

MilestoneDetailActivity imports AppTheme from apptheme, Injector from di and setStatusBarLight from utils. After enableEdgeToEdge it calls setStatusBarLight(!theme.isDark()). The shared code has moved: AppTheme is now in onboarding7, Injector in injection, and the status-bar extension in app.ui. isDark is now a property, so the call form breaks too. Sibling activities like MilestoneAchievementActivity, LauncherActivity and AllStoriesActivity need the same fix, so I'm changing this file the same way instead of adding shims or typealiases at the old locations. Shims would only leave two paths to the same thing.

The fix is to repoint the three imports and read theme.isDark as a property. setStatusBarLight stays an extension on the activity, called through this@MilestoneDetailActivity. The status bar must still be light exactly when the theme is not dark. There's no real logic here, so compiling the module is the main check. A quick look at both themes should confirm the status-bar icons are unchanged.